The ad-list loader class is renamed to AdLoader2, so the splash screen's call that fetches the promoted-apps list no longer compiles against the old AdItemLoader name. The splash should load the list through the renamed class, with unchanged behaviour.

Today loadBitmapFactories calls AdItemLoader.getInstance().loadAds(AdConfig.adsApiUrl), stores the result in AdConfig.wallpapers, and points AdConfig.cachedWallpapers at the same list reference. The loader class is now AdLoader2, and its getInstance still builds a fresh instance on every call. So only the import and the call site here need the new name. The assignments and the comment about the non-empty case stay as they are.

I could keep a thin AdItemLoader that forwards to the new class. That would leave two names for one loader, though, so I'd rather update every caller. LaunchScreensTest's loadServerList needs the same rename. I still need to search the project for any other reference to AdItemLoader. That test then pins the behaviour: after loading, cachedWallpapers should reach six entries within its 10000 ms wait.